Several Robolectric test classes repeat the same sign-in setup: they register a stub-server customer, set the auth token, and store the encrypted password. EnterPINTest still does this by hand. Its signed-in state should come from one shared place, so that all the suites sign in identically and do not drift apart.

In EnterPINTest's @Before method I currently call server.addCustomer for the MOBILE number, put session[0] into AppUtils.authToken, and write AppUtils.encrypt(session[1]) under "password" in the "login_pref" preferences. Right after adding the customer, and before the token and password, I set the MPIN to "2468". RequestLayerTest, RechargeTestBase and HomeTestBase each do the same thing with small differences. Those three are moving onto a common AppTestBase that supplies signIn(). EnterPINTest extends SignInTestBase, so I'm assuming SignInTestBase also ends up providing signIn(), probably through AppTestBase. I still need to confirm that.

I'll replace the hand-written block with signIn() and keep server.setMpin after it, because setMpin expects the customer to exist already. Once the block is gone, nothing in this file uses the Context and AppUtils imports, so I'll drop them. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. The existing PIN tests should pass without changes. That is the check that signIn() leaves the same token and stored password that this file used to set up itself.